In our Robolectric tests, once the test host has answered an activity's runtime-permission request, a second request from the same activity does not come through as a new request. Tests that ask for a permission again, say after a denial, cannot be driven properly. Every request should be answerable.

The permission-answering helper in Host builds a results array from the grant flag. It then calls activity.onRequestPermissionsResult directly, using the request code from shadowOf(activity).getLastRequestedPermission(). That is the callback only. The Activity's own bookkeeping never learns the request is over, and the private field mHasCurrentPermissionsRequest probably stays true. When it is true, the next requestPermissions call is probably refused as a duplicate and answered with empty results instead of being recorded as a new request. So any flow that asks twice breaks after the first answer.

Routing the answer through the framework's own dispatch path would likely clear the flag, but that path is hidden API and awkward to reach from a test. Clearing the field with Robolectric's ReflectionHelpers right after the callback is smaller and stays inside this helper. The field name is an Activity internal, so it may need a look if the test SDK level changes. A test should answer one request, have the activity ask again, and check that the second request is recorded and can be answered too.